The generated JSP page classes that render the deployment properties layout, and several sibling pages, decide whether to repeat a tag body by comparing the result of doAfterBody() with the bare literal 2. Someone reading the loops has to know, or rely on a nearby comment, that 2 means "evaluate the body again" in the JSP tag protocol. I want every one of these checks to refer to the named JSP constant for that value, so the intent is clear from the code itself. Pages must render exactly as they do now.

Across this layout class, each body-bearing tag (html:button, html:select, html:option, logic:iterate) runs the same do/while shape. It writes body content, calls doAfterBody() into evalDoAfterBody, and breaks unless that value is 2. In the logic:iterate loop, the virtualHost attribute is re-read between the doAfterBody() call and the check. Only one place carries a comment saying that 2 is EVAL_BODY_AGAIN and that any other value ends the loop. Every other loop repeats the literal with no explanation.

There is no bug here. What I need is readability and consistency. The same code already uses named constants right beside these checks: the pop-body tests compare the start-tag result with Tag.EVAL_BODY_INCLUDE. So the numeric 2 is the odd one out. The sibling pages I am changing at the same time have the same literal in != and == forms, in both if-break loops and while conditions. I want them all to read the same way.

For the replacement I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I considered IterationTag.EVAL_BODY_AGAIN, since IterationTag is where the constant is defined and BodyTag inherits it. Both compile to the same value, and BodyTag fits because these tags push body content. The deciding reason is the other pages: they take this exact form too. Spelling out the package also means I do not need to check this file's import list for BodyTag. Java inlines the compile-time constant, so the bytecode comparison stays the same and behaviour cannot shift.

The edge cases are about scope. I must not touch comparisons of the start-tag result (_jspx_eval_*), which use Tag.EVAL_BODY_INCLUDE and mean something else. Those comparisons stay as they are. I also leave unchanged where the virtualHost refresh sits relative to the break in the iterate loop, and I keep the existing comment above the first loop. The same variable names repeat across separate methods, with _jspx_th_html_button_0 and _jspx_th_html_select_0 appearing several times. So I go method by method, and afterwards I search the file for any remaining comparison of a doAfterBody result with 2.

Other files change alongside this one: the work class wizard step, the unmanaged install wizard, the collection tables, the submit layout and the membership layout. One page in that group checks _jspx_eval_logic_iterate_2 against the constant inside a doAfterBody loop. That looks like it tests the start-tag result, not doAfterBody's. It probably deserves a separate look, but it is outside the readability goal, so I leave its logic alone. Other generated pages may hold the same literal too and still need a search.

For tests, I want rendering to stay identical. A page test for this layout should cover a list of several virtual hosts, so the logic:iterate and html:option loops have to repeat. It should assert that every option appears once, in order. A single-element or empty collection should also render with no extra or missing body output. Since the constant equals 2, these tests should pass unchanged before and after. That is the property worth pinning down.